The sponsor campaign model is named `PageState`, which says nothing about what it holds and misleads anyone reading the use case, loader, view model or gallery sheet. Give it a name that reflects a sponsor campaign, and rename the fields and parameters that carry it to match.

`GetCampaignUseCase` maps the repository result through `toCampaignModel()` and returns `Result<RalriVelError, PageState>`. Yet the data class documents itself as "A sponsor campaign: its dates and its sponsors", with an id, a name and a start date. The mapper's own name already says "campaign model", so the type name is the outlier. Renaming the class to `CampaignModel`, in the same `f9` package, lines it up with the mapper. A typealias would keep the confusing name in circulation, so I prefer a clean rename.

The rename spreads beyond this file. The import and return type here change, and so do `CampaignLoader`'s signature, the mapper, the `GalleryDetailViewModel` state, `DefaultDetailSheetHost` and `GalleryDetailSheet`. I rename the `pages`/`page` state and parameters to `campaign` too, so call sites read honestly. Named-argument callers must follow. Behaviour stays the same: the "sponsor" argument, the Timber logging and the default failure all remain. Compiling is the main check. An existing use-case test, if there is one, only needs the type updated.